The argument-check helper class goes by the name `Checks`, which says nothing about what it checks. Every call to it only guards against null. Callers should use a name that says so, so readers of constructors like `SelectionGroup`'s can see at a glance what is being enforced.

`SelectionGroup` calls `Checks.checkParameter` on `label` and `items`, and `Item` calls it on `label` and `value`. `id` is deliberately left unchecked, so it may be null. The helper is used the same way across the codebase: `checkParameter` in constructors and Kotlin continuations, `checkExpression` in `StringJsonScanner`, and `areEqual` in generated `equals` methods. The name `Checks` hides that all of these are about null handling. I am moving every call site to `NullChecks` with the same method names and the same empty message argument. I am not adding new methods or wrapping the old class, because a rename keeps behaviour identical and the change easy to review.

In this file, the calls only need to point at the new class. The unchecked `id` must stay unchecked. The other callers across the project probably also need updating, and imports or references to `Checks` still need a search. A test should confirm that a null `label`, `items` or `value` is still rejected, and that a null `id` is still accepted.